Custom views such as the edit-text spinner look up their layouts and view ids through the AppResources holder classes, not through the generated R class. This indirection duplicates what the build already generates, and it has to be kept in sync by hand. Views should refer to their resources the standard Android way, so adding or renaming a resource needs no extra bookkeeping.

Right now EditTextSpinner imports AppResources.IdResources and AppResources.LayoutResources. It inflates LayoutResources.edit_text_spinner into itself and calls IdResources.spinner_view twice: once to anchor the ListPopupWindow and once to fetch the EditText that gets the click listener. The same pattern is being replaced in ToolTipView, SearchSuggestionsTask2 and ArticleHtmlWebViewRoot, so this file is one step in a sweep across the project. I swap the two nested imports for com.evsanor.pressreader.android.R and use R.layout.edit_text_spinner and R.id.spinner_view. The popup sizing, the modal flag and the listeners stay untouched. Keeping AppResources as a thin alias would only retain the layer this work is meant to drop.

The values should be the same ids, so behaviour stays the same. I still need to check that every AppResources field I replace corresponds to a real resource with that exact name in R, because a mismatch would fail at compile time. A quick check that the spinner still inflates, anchors its popup and responds to clicks on the EditText should cover it. Once the last user is gone, I probably need to confirm nothing else references AppResources before it can be deleted.